When the option lists behind the weak-subject and donation application forms fail to load or come back empty, a spinner is left with nothing selected. Submitting then still goes ahead with a missing choice. Both forms should refuse such a submission and tell the user to pick the missing choices. No application should be recorded.

Both WeakApplyActivity and DonateApplyActivity check phone, QQ and score for emptiness before submitting. After that they go straight to building the request from each spinner's selected position. If the server returns no module or grade entries, for example, the spinner for that list has no items. Its getSelectedItem() is then null, and the request is sent without a real choice. I want one more guard after the score check. The weak form checks strsubsp, strversionsp and strmodelsp. The donate form checks strsubsp, strversionsp, strschoolsp and strgradesp. If any of them has a null selection, the form shows a toast naming the choices to make and stops. Checking for a null selected item covers a list that failed to load and a list that loaded empty, because both leave nothing chosen. So I don't need to track load errors separately.

The test should use the fake server and strip the "模块" and "年级" rows from the params table. It fills in the phone, QQ and score fields on each form and submits. It should assert that the latest toast starts with "请选择弱科、版本号" and that the applications table stays empty.